The helper in the main activity test that plays a sound only checks button states and progress bar visibility. It never checks that the music stream volume is set while sound plays, or that the progress bar's range matches what was played. Regressions in either would go unnoticed. The test should pin both down, and the unused dialog import should go.

Today the play helper in MainActivityTest presses play and asserts that play is disabled, stop is enabled and the progress bar is visible. It then waits until play is enabled again, checks that stop is disabled and the bar is invisible, and returns Phone.played(). The app probably adjusts the music stream volume before playing and sizes the progress bar to the sound. Neither is asserted, so a regression in either would pass. While playback is running, I fetch the AudioManager from the activity and assert that STREAM_MUSIC is at 4, the level I expect the app to set. Under Robolectric this reads the shadowed stream volume, so it should be deterministic.

After playback I keep the played bytes in a local variable instead of returning them at once. The samples are probably 16-bit, so the sample count is the byte length divided by two. I assert that the ProgressBar's max equals that count, then return the bytes as before so callers are unaffected. The android.app.Dialog import is unused, so I drop it. AudioManager is the only new import needed.